The profile screen has several rough edges. When the app language is Spanish, the language row still shows the Korean label. When a user picks a profile photo from a gallery or cloud provider that gives no file path, the app crashes instead of uploading. After a photo uploads successfully, the screen still behaves as if the user has no photo. The image streams opened for gallery and camera pictures are also never closed. The screen should show Spanish correctly, upload photos from any provider, record that a photo now exists, and release the streams it opens.

Right now the language row reads the "language" preference with a default of "ko". It shows the English label only for "eng" and the Korean label for everything else, so "es" falls through to Korean. The comment above it even says this. I add a branch for "es" that sets the Spanish label, and I update the comment so only values other than "eng" or "es" show Korean. The Spanish label comes from a string resource rather than LanguageCashe. That is probably because the cache has no key for it, which I still need to confirm.

In the gallery path, `new File(getRealPathFromURI(imageUri))` throws a NullPointerException when the resolver gives no path. One option is to just show an error. I would rather reuse what the camera flow already does: save the decoded bitmap to the cache file through getFilefromBitmap. So I keep the resolved path when there is one and otherwise upload the bitmap's file. To do that I have to decode the bitmap before choosing the file, which is fine because the bitmap has to be decoded anyway. Once it is decoded I close imageStream. The camera branch decodes from a stream and then drops it, so I close that one as well. One thing to keep in mind: the fallback file is a re-encode of the bitmap, not the original bytes, so its quality depends on how getFilefromBitmap compresses it.

In the upload success handler, the new logo URL is stored in preferences, but the havePhoto flag is never set. As a result, logic that depends on it still treats the user as photo-less until the screen reloads. I set havePhoto = true right after the logo is saved, inside the status-ok branch.

For tests, I want to pin down three things. With "es" stored, the language row shows the Spanish label. Picking an image from a provider whose URI has no resolvable path uploads a file instead of crashing. After a successful upload, havePhoto is true.